Several view classes import androidx.viewbinding.ViewBindings under a local alias, ViewLookup, and the pin screen also imports AppPreferences as PreferenceStore. Anyone reading or searching the code finds lookups going through a name that exists nowhere in the library docs. They have to trace the import to learn that it is just ViewBindings. I want these classes to refer to the library classes by their real names so the code reads like ordinary view-binding code. Nothing should change in behaviour. Every required-view check, the exceptions it throws and the set of views kept must stay exactly as they are.

Right now EnableAutoFillView builds its views inside a single constructor that takes the XML attributes. For each child it calls ViewLookup.findChildViewById with a type argument and a resource ID. When the lookup returns null, it falls through to missingView. That helper throws with "Missing required view with ID: " plus the resource name. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. So the code already behaves like plain ViewBindings code, and the alias adds nothing but a layer of indirection.

The problem is purely one of naming. The alias hides which library the lookups come from, and it differs from what generated binding classes and the docs use. The same alias appears in NotLoggedInScreen and PinScreen. PinScreen also aliases prefs.AppPreferences to PreferenceStore. Renaming in one file and leaving the others would just swap one inconsistency for another. So I want to drop the aliases in all of these together, and probably in the further files that use the same pattern, which I still need to check.

I considered keeping ViewLookup and documenting it, or wrapping ViewBindings in a small helper of our own. Both keep a project-specific name where a well-known one works fine. Plain imports are the smallest change and need no new code. Within EnableAutoFillView, all that changes is the import line and the qualifier on each findChildViewById call. That covers enable_auto_fill_button, the description layout, sub-text and text, the image, the layout, the skip button, the sub-title, the title, and learn_more. Type arguments, IDs and the missingView fallbacks stay untouched. So does the comment explaining that only some views are kept while every lookup still makes construction throw.

There are a few edge cases. The plain name ViewBindings must not collide with any other symbol in these files. I need to check for a local class or field with that name, and the same for AppPreferences in PinScreen once its alias goes. Every use of PreferenceStore in PinScreen has to be renamed, not only the import, or the file won't compile. PinScreen has one lookup, for linearLayout, that deliberately returns null instead of throwing. Another lookup searches only inside the pin_keyboard_scaler subtree. Both must keep that behaviour after the rename. Searching the project for any leftover ViewLookup or PreferenceStore reference tells me the sweep is complete.

Since this is a rename with no change in logic, compilation is the main check. A useful test would still inflate EnableAutoFillView from its layout and confirm that construction succeeds. It should also confirm that removing any one of the required IDs still throws with the "Missing required view with ID:" message. That pins down that the required-view checks survived the rename.